The car-change message validation screen finds the phone input, code input and send-code button inside the validation code view by raw numeric ids. That breaks silently when the widget's resources change. It should resolve these three controls by the widget's named ids, the same way the other validation screens do, so all screens bind to the same fields.

Today findViews in CarChangeMessageValidateActivity looks up phoneEdit, codeEdit and sendCodeButton inside validationCodeView using literal integers. Those numbers are opaque, and nothing ties them to the HZViewValidationCode layout. If that layout's resource ids are regenerated or renamed, the casts to EditText could fail or bind to the wrong view. The phone prefill from sjhm, or dailiPhone when sjhm is empty, would then go nowhere. The other validation activities are moving to R.id.cp_editinfo, R.id.et_captcha and R.id.btn_verify_code for the same three controls, so I'll use those names here to match.

I'm leaving phoneClearView and cancelView on their numeric ids for now. I'd want to confirm which named ids they map to before touching them. I'll also expand the comment to say the verify button belongs to the widget, which disables it once the code is verified. I still need to check that the widget's layout actually declares those three ids. A test should open this screen with a CarChange extra and assert that the phone field shows sjhm, or dailiPhone when sjhm is empty, and that the send-code button is found and is not null.